Finished downloads in the new-downloader screen go to the wrong place, and the screen no longer lines up with the modules it calls. When the "dd" download completes, the file is written into the starter's private data folder, where the user cannot reach it. It should go to the shared folder the starter sets up. The completion callback and the resumable sub that handles it still take the old job type, not the HTTP job class that now runs downloads. The HLS conversion path still sets a field named _verno on savetsfile, which now exposes convertType instead.

Today `_dd_complete` takes a job of type `hj` and hands it to `ResumableSub_dd_Complete`, which keeps it in a field of the same type. The body is read through `_job._getinputstream()`, and `File.OpenOutput(starter._datafolder, _mapdoc, false)` writes it under the file name taken from the URL, replacing any existing file of that name. Downloads are now done by the `httpjob` class module. It calls `JobDone` on its target with itself as the sender. So the callback and the resumable sub should take `httpjob`, and the `hj` references have to go. I still need to check that `httpjob` provides `_getinputstream` with the same return shape, since the class is only partly in front of me. I also need to check that whatever routes "dd" completions here now passes an `httpjob`.

The destination is the real bug. `starter._datafolder` is the wrong place for files the user wants to keep. The starter now sets `_sharedpath`, and the test expects it to equal the app's external files directory and to exist as a directory. I'm swapping the folder argument only. The no-append open stays, so a same-named file is still overwritten. The Javadoc on the resumable sub should name `_sharedpath` too. I'm not adding a fallback to the old folder. A missing shared directory would be the starter's fault, and the try/catch state around the write already handles write failures.

In the HLS step the check box picks the conversion mode: unchecked gives 1, checked gives 2. The field on `savetsfile` is now `convertType`, so I rename both assignments and the comment that explains them. The order stays as it is. On the unchecked branch `StartService` runs before the value is set. On the checked branch the value is set first. In both, `CallSubDelayed3` to `download_tsfiles` goes after them with `_listts` and `_linkm3u8getts`. Since that call is delayed, setting the field either just before or just after starting the service should both work. I'd rather not reorder anything in a rename.

Tests should pin down three things. A completed "dd" job lands in `starter._sharedpath` under the URL's file name. A second download with the same name replaces the first. The check box state reaches `savetsfile.convertType` as 1 or 2 before `download_tsfiles` runs. The startup test already pins `_sharedpath` to the external files directory. The video test serves a master playlist, a 720w variant and TS segments, so it can drive the conversion path end to end.